StatsViewModel2 no longer lines up with the stores it reads from. The count and list accessors it calls on followerStore, pendingStore, followingStore and counterStore have been reworked. Calls such as getFollowersList, getStatsList, getTotalCount and getCounterValue are probably gone, so the class breaks the build. I want it reading from the current store methods again, with each field still backed by its own store. I also want its thirteen outputs exposed as read-only Kotlin properties instead of getter functions, so the screens that consume this view model can observe them with property syntax.

Today the class builds twelve LiveData fields at construction. They cover the followers, following, pending and stats lists, plus counts for followers, following, pending, unfollow, total, counter, gain and lost, all read from four stores. A thirteenth field, pendingCount2, reads from pendingFollowerStore.getPendingCount(). The class then hands each field out through a one-line function such as getFollowingsLiveData() or getCountLiveData3(). The doc comments already note that several names do not match their sources. getFollowingsLiveData returns followersList, getFollowersLiveData returns followingList, followersCount comes from pendingStore, and followingStore is a GainFollowerViewModel. I am not adding to those mismatches or resolving them here. The job is to repoint each field at the method its store actually offers now.

The need comes from the store classes changing underneath this one. Other view models are being updated at the same time. PopularPostViewModel and DashboardViewModel switch to getX() calls on their stores, and LikerViewModel2 becomes LikerRepository. Once those changes land, the method names this class calls probably no longer exist. So I map each field to its current store method. followersList reads getAllUsernames, followingList reads getPendingUsernames, and pendingList and statsList read getUnfollowedUsernames on their two stores. The counts move to getUnfollowedCount, getFollowerCount, getRecentCount, getNonFollowersCount, getGainCount, getLostFollowerCount, getMutualCount and getFollowingCount. Only pendingCount2 keeps its existing call. I should check each mapping against the store source rather than trust the new names.

For exposure I use a val with a custom get() that returns the existing private field. I do not copy the field into a second initialized val, because get() adds no extra backing field. I also do not keep the functions. Every read still returns the same LiveData instance that was built in the constructor, so an observer attached twice sees one source and nothing is re-queried per access. The JVM getter names come out as getFollowingsLiveData, getCountLiveData5 and so on, exactly as before. Java callers therefore keep working. Kotlin callers that wrote getCountLiveData5() must switch to countLiveData5.

That means I still have to find every Kotlin caller of these thirteen functions in fragments and activities and move them to property access. I also need to confirm that the four stores really expose the methods I am calling, with return types of LiveData<List<String>> and LiveData<Int>. A list/count type mismatch would fail to compile, but a wrong-but-same-typed choice would compile and silently show the wrong figure.

A test should create the view model against seeded databases, in the style of the new PeopleListsTest: Robolectric, a DAO insert on an IO executor, then waiting on the main looper. It should check that each property emits the same value as the store method it is mapped to. It should also check that two reads of one property return the identical LiveData instance.